The scene-graph and renderer calls in the game screen are misleading. Placing the camera goes through a method called `rotate`, and setting its orientation goes through `setLocalScale`. Each frame the code calls `render` to bind the graphics target, calls `update` to draw the scene, and calls `dispose` to release the target. This makes the rendering and camera code hard to read and easy to misuse. The calls should say what they do: position, angles, binding and releasing the target, rendering, and setting the active camera. Behaviour must stay exactly the same.

Right now the game screen sets up its camera with `RenderContext.create` and installs it through `Globals.scene.setScene(camera)`. `updateCamera` then moves it. When the player is not landed it calls `camera.rotate` with a position that depends on speed and zoom, and `setLocalScale(-screenHeight, 2048 + speed/20, 0)` for orientation. Otherwise it uses `rotate(player.speed, 6800, player.getYaw())` and `setLocalScale(-1024, 2048, 0)`. The frame loop runs `renderer.render(graphics)`, then `scene.update(elapsedMillis)`, then `renderer.dispose()`, and the catch block also calls `dispose`. The names don't match the jobs. `rotate` sets a translation, `setLocalScale` sets Euler-like angles, `render` binds the target, `update` draws, and `dispose` only releases the target so it can run again next frame.

I'm renaming the API rather than wrapping it, so every caller reads the same way. In this file the renames are `setScene` to `setCamera`, `rotate` to `setPosition`, `setLocalScale` to `setAngles`, and `render`/`update`/`dispose` to `bindTarget`/`scene.render`/`releaseTarget`. Arguments and call order stay identical, so behaviour is unchanged. I'm keeping the releaseTarget call in the catch path, because leaving the target bound after an exception would break the next frame. Both render branches need the same edit.

Other callers must move together or the build breaks. That means the level controller, the loader, the other screens, and the player model, which also gets `setFrame`, `play`, `isPlaying` and `Effects.startAt`. The scene-graph tests should pin down that `setAngles` on a parent carries a child's (0,0,-1000) to about (-1000,0,0) under a quarter turn, and that the parent's `setPosition` of (1000,200,0) then puts the child at a world x of about 0. They should also check that camera culling flips when it is turned by 2048.